The click listener for the "create done" screen is hard to read and maintain. Its constructor parameter is called `id` but holds a button kind. The `onClick` switch goes through a throwaway copy of that field. Two branches read a default-value constant into unused locals. Locals are named `i`, `i2`, `activity` and `intent2`. A toast duration and an intent flag are passed as bare numbers that need comments to explain them. I want this listener cleaned up so its meaning is clear from the code itself, with no change in behaviour.

Right now `CreateDoneClickListener` stores a `kind` and an activity. In `onClick` it copies `kind` into `i` and switches on that copy. Case 0 finishes `previousActivity` if it is set, then handles the shared live-wallpaper config and starts an intent. If that throws, it shows a `not_supported` toast with duration 0. The default branch opens `MainActivity` with flags 67108864. Both case 0 and the default branch read `CreateDoneActivity.DEFAULT_VALUE` into `i2`/`i3`, which are never used. The constructor calls its argument `id` even though it is assigned to `kind`. And the local `activity` shadows the `activity` field's name while actually holding the previous activity.

I'll rename the constructor parameter to `kind` and switch on the field directly. I'll drop the unused `DEFAULT_VALUE` reads. Those are plain static field reads assigned to dead locals, so removing them probably changes nothing. It is still worth checking that reading that field has no side effect the app relies on, such as triggering class initialisation. I'll rename the locals to `previousActivity` and `intent`. The default branch declares its own `intent` inside the switch, so I need to confirm it doesn't clash with the `intent` declared in case 0. Case 0 declares its `intent` inside a try block, so the scopes should be separate, but the compiler will confirm that.

For the literals, 0 becomes `Toast.LENGTH_SHORT` and 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are the same values the existing comments already name, so those comments shrink to describing intent. Nothing outside this class needs to change. A test should check that kind 0 still finishes a non-null previous activity and shows the short toast when the activity fails to start. It should also check that the default kind still launches `MainActivity` with exactly the clear-top flag.